Signing in again to a network-drive account whose name is the tail end of another saved account's name updates the wrong record. For example, with "夜读书友阿里" saved before "书友阿里", signing in as 书友阿里 overwrites the other account's token, and 书友阿里 keeps its stale one. This applies to both the Alipan and the Baidu sign-in. Re-signing should refresh the token of exactly the account that signed in, leave every other saved account untouched, and keep one record per account.

When an account already exists, the sign-in form does not add a new record. Instead it looks up the old token inside the saved "网盘账号" string and swaps it for the new one. It finds that token with 取指定文本2, searching from name+"[账号][标记]" up to "[标记][备注]". That start key has no leading marker. So it matches any record whose account name merely ends in name, and 取指定文本2 probably returns the first hit. With "夜读书友阿里" stored earlier, that record's token is the one found and then replaced. The same code sits in both the Alipan path (replacing with alaccess_token) and the Baidu path (replacing with access_token).

The new record is built as "[信息头]"+nm+wfh+…, so nm+wfh is exactly the prefix a stored record carries for this account. That is probably the name wrapped in its [账号] markers followed by the [标记] opener. Using nm+wfh as the search start anchors the match on the opening [账号] marker, so only the exact name can match. This reuses the pieces the form already builds, instead of inventing a second way to spell the key. The end key stays "[标记][备注]". I still need to check that the existence test choosing this branch is equally exact. Otherwise a new account with a suffix name could land here and find nothing.

The test should save suffix-named accounts ("夜读书友阿里", "夜读书友百度") ahead of the real ones and sign in to both drives. It should then assert that the whole string keeps the 夜读 records unchanged and carries the new tokens on 书友阿里 and 书友百度. It should also check that the 网盘 chip list still holds one entry per account.